In RadioPlayerService's createNotification, the Intent for the notification's play/pause button is held in a variable called intent2. The name says nothing about what it is for, so the method is harder to read. It should get a descriptive name, and the notification should behave exactly as before.

createNotification builds an Intent with the "ACTION_PLAY_PAUSE" action and restricts it to this app with setPackage(getPackageName()). It wraps that Intent in a broadcast PendingIntent, piPlayPause, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local is named intent2, and nothing in the lines I'm working on explains the "2". The same renaming of meaningless locals and parameters is going on in the player callback and request handler classes, so this is part of a readability pass.

I'll rename intent2 to playPauseIntent, matching the action string and the existing piPlayPause. It's a local variable, so no other code needs to change. The action, package, request code and flags all stay the same, and so does the notification builder code. A test only needs to confirm that the play/pause PendingIntent still carries the same action and package and still toggles playback from the notification.